The voice room info manager is moving its state to Kotlin properties such as the voice-party flag, event type, room id and role checks. Kotlin call sites that still use Java-style getter and setter calls will stop compiling. The top mark view and the other callers need to read and write this state as properties, and what they do must not change.

In the top mark view, three paths decide whether to show the mark. Each one checks `!VoiceChatRoomInfoManager.instance.isVoiceParty()` together with `"start" != eventType` before calling `toVisible()`. Two of them also set `isShow = true`, and all three run only when `isShowVoiceParty` is false. Once the manager exposes `isVoiceParty` as a Boolean property, the call syntax no longer resolves from Kotlin. So I switch these three places to property access. `eventType` is already read as a property here, so the conditions stay the same.

I change only the syntax, not the conditions, so none of the show/hide rules move. Java callers should be fine, because a Kotlin property named `isVoiceParty` still compiles to an `isVoiceParty()` getter, though I should check the manager's declaration to confirm. The same cleanup reaches other Kotlin callers. `roomId`, `roomData` and `extraRoomData` become reads, and `eventType`, `mInviteExtend` and `isMicMuteBy` become assignments. `isOneSelfRoomOwner` and `isOneSelfRoomManager` become property reads, but `isRoomSuperManager()` stays a function call. VoiceChatRoomManager also needs its `instance` accessor sorted out so both `instance` and `getInstance()` keep working. A test should pin down the visibility rule: no mark during a voice party or while the event type is "start", and the mark shows otherwise when `isShow` is set and `isShowVoiceParty` is false.